Tapping the control that should toggle the map bottom sheet does not open it: a collapsed sheet gets expanded and then immediately collapsed again, so it never stays open. One tap should open a collapsed sheet and close an expanded one.

Right now showHide in BottomMapSheetDialog runs two independent if checks on sheetBehavior.getState(). The first turns STATE_COLLAPSED into STATE_EXPANDED. The second then reads the state again, and the existing doc comment says it already sees the value the first check just set. So a collapsed sheet is expanded and then collapsed again within the same call. An expanded sheet only passes the second check and collapses, so that direction works. The bug is only that the two checks are not mutually exclusive.

The smallest fix is to chain them with else if, so each call makes at most one transition. I could read the state once into a local first, but that adds nothing here. For any other state, such as dragging or settling, neither branch fires, the same as now. The doc comment has to be rewritten to describe a plain toggle. A test should mock the behavior and check that a collapsed state leads to exactly one call setting STATE_EXPANDED and no collapse after it. It should also check that an expanded state leads to a single call setting STATE_COLLAPSED.